The app-wide foreground/background observer still implements an unclear internal callback interface and takes an opaque owner type in its lifecycle methods. It should plug straight into the standard AndroidX lifecycle API. That way it can be registered with a normal lifecycle owner, and readers and tools can see what it is. Foreground and background behaviour must not change.

AppLifecycleObserver currently implements LifecycleCallbacks, and each callback receives a ye2 owner. Both names are unclear. The resume-tracking owner that other code drives is moving to the AndroidX LifecycleOwner and LifecycleRegistry, and it dispatches Lifecycle.Event values through handleLifecycleEvent. Because of that, this observer has to speak the same API. Otherwise it will not type-check against a registry that only accepts AndroidX observers. I am switching the class to DefaultLifecycleObserver and changing every callback signature to take LifecycleOwner. The bodies stay as they are. onStart still calls PresenceTracker.onAppForeground and keeps the last-seen logic, and onStop still marks the app as backgrounded and pauses AudioPlayer. onCreate, onPause, onResume and onDestroy stay empty.

DefaultLifecycleObserver already has default no-op methods, so I could drop the empty overrides. I keep them for now, because that keeps the change a pure type swap. I still need to look at where this observer is registered. That code probably calls something like addObserver on the old owner type and has to move to getLifecycle() on the AndroidX owner. I also need to check that no other class still implements the old interface. A test should confirm two things: moving the process owner to STARTED triggers onStart exactly once with the presence update, and moving it to STOPPED sets the background flag and pauses playback.